The update downloader can finish with a broken or incomplete APK and still say "安装". If a server answers a resumed request with the whole file, or a connection closes before its range ends, the bytes land in the wrong place or are missing. With more than one thread, success can be reported as soon as the first thread finishes, and a failed rename still counts as success. With no external storage, the download should fail cleanly and offer a retry. Resuming a download that is already running should not start it twice. The forced-update dialog should still get progress after listeners are cleared.

Today DownloadThread takes whatever the server sends and writes it at startPos + compeleteSize without checking the response code. A 200 with the full file is written at that offset, so a resumed file ends up shifted and corrupt. When the stream ends, the thread treats its range as finished even if it stopped short of endPos. It then sets mIsComepleted, renames the file and calls onDownloadSuccess, whether or not the other threads are done. renameFile ignores the result of renameTo and always returns true. In StorageUtil, when primary storage is unmounted it reads getVolumePaths()[1] directly, which probably throws when there is no second volume.

My fix stays in the thread's existing retry loop rather than adding a separate verification pass. If the request is not from byte zero and the response is not HTTP_PARTIAL, the thread throws an IOException. If the stream ends while startPos + compeleteSize is still at or below endPos, it throws too. The loop already retries up to MAX_RETRY_SUM and already stores compeleteSize in the database after every write, so the retry asks for exactly what is missing. Checking the file length afterwards would not help here: a shifted write can still leave the file at the right size.

Success must come only from the last thread to finish. I mark the thread complete and check isAllThreadsCompeleted inside one block synchronized on mInnerListener. Without that lock, two threads finishing together could both see everything complete and both rename, or neither could. A rename that fails now reports onDownloadFailed instead of quietly succeeding. On storage, StorageUtil returns null when there is no second volume, and the download checks refuse a null path with status 8 and "存储不可用", after the size check and before the free-space check. I still need to look at the other callers of that path to see that they can handle null.

The resume and listener cases are probably outside these two classes. doResume on a URL that is already downloading should do nothing, and clearing the CallbackManager listeners before the forced dialog opens should not stop the dialog from registering its own. I need to check CYMGDownloader and CallbackManager for both.

For tests, I give the fake HTTP server three settings. slowFrom makes only ranges that start at or after a given offset slow. cutShort makes the next answer stop halfway through its range, sent with a zero length so the client sees a normal close. ignoreRange makes it answer 200 with the whole file. Each test then checks one thing:
- A cut-short answer leads to a second request for the rest of the range, and the APK matches PACKAGE.
- With two threads, where the range from zero is fast and the other is slow, the file read inside onDownloadSuccess is already complete.
- In the pause test, a server that ignores ranges is asked three times and the button goes back to "继续". Resuming against a normal server then asks for the stored offset. Three matches my reading of MAX_RETRY_SUM, which I should confirm.
- The forced-update test clears the listeners first, calls doResume on the running URL, and expects a single range request.
- With storage unmounted, the neterror retry dialog appears.

Edge cases. The range check skips the case where startPos + compeleteSize is zero, so a 200 on a fresh single-thread download is still accepted. The end check compares against endPos, and the server clamps the range end to PACKAGE.length - 1, so a thread that read its whole range does not retry.